The washer-picking list's ViewHolder binding looks up its three views through a helper called `Utils.c`, whose purpose is unclear. It should use ButterKnife's standard required-view lookup, like the project's other view bindings, so it reads clearly and fails plainly when a view is missing.

The binding constructor stores the target, then fills three fields from the inflated item view. `washerName` comes from `washer_addition_spinner` as an `AutoCompleteTextView`, `percent` from `percent_addtion_et` as an `EditText`, and `removeAddition` from `washer_addition_delete_button` as a `Button`. Each call passes the source, the id, a field description and the class to `Utils.c`. That argument order matches `findRequiredViewAsType` in ButterKnife's `butterknife.internal.Utils`, so I can swap the method name in place. I keep the ids exactly as they are: the `addtion` misspelling has to match the layout resource. The `@CallSuper` unbind part stays as it is.

I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. The same rename is needed in the other bindings (`WasherChoosingAdapter`, `VSSLevelsAdapter`, `NewCore`, `ProbeTabFragment`, and the CPT levels holder). The CPT levels holder also imports a class `f1.c_2`, and that import has to become ButterKnife's `Utils`. A test should inflate the washer item layout, build the binding, and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids throws, probably an `IllegalStateException` that names the field.